Only StartFlowTest resets ToastUtil's shared toast and last show time before each test. Any other test can still inherit a toast or timestamp from an earlier test, so a toast shown within a second of an earlier test's is held back. The reset should happen for every test.

Today the @Before method bindStaticsToThisApp in StartFlowTest initialises SharePreferenceUtils and also sets ToastUtil.toast to null and ToastUtil.lastShowTime to 0. That reset only covers this one test class. ToastUtil keeps process-wide static state that survives between Robolectric tests. So any other test that raises a toast within a second of an earlier test's would have it held back, or would get a toast left over from a dead application. SignedIn already has a per-test reset that TestAppApplication runs. It clears ButtonUtils' lastClickTime, the AppApplication flags, the event bus and similar state. The toast belongs there too.

I'll move both ToastUtil assignments into that reset and add a line to its Javadoc explaining why. Then I'll drop them from StartFlowTest, along with its now-unused import, and keep the SharePreferenceUtils setup. I still need to check whether any other test resets ToastUtil by hand. A useful test is one that shows a toast and then checks that a later test sees its own toast right away.